On the IPC detail screen, the advance payment action ("money.advance.add" and the payments notice) opens the wrong dialog: a "return to author" form with a single note that sends the IPC back. There is no way to record an advance payment from there. That dialog should become an advance payment form with an amount, a paid-on date that starts at today, and an optional reference. The form must refuse an amount that is not a positive number, must not save a paid-on date after today, and must close once the payment is saved to the project's advance payments.

Today ReturnDialog reads the IPC number from the route through routeIpcNo, keeps a single note, and can save only when there is a number and a non-blank note. It then launches its own ReturnWrite suspend lambda, which calls repository.sendReturn with one ReturnLine that has no line code. On success or a queued result it shows "money.review.returnSent". The detail body, though, opens this dialog through returnOpen from its advance actions. The user asking for an advance payment therefore gets a note box whose send button returns the IPC. ApproveDialog's comment also says it confirms an approval, but the body opens it from its contract-terms actions, so I'll correct that description to say what actually opens it.

I'm keeping the name ReturnDialog and its signature (projectId, onDismiss, onDone). The screen already wires returnOpen to it. Renaming it would ripple into the screen and the body for no gain, so I'll fix its documentation to say what it is now. The form holds three state values: amount (empty), paidOn (DateUtils.todayText()) and reference (empty), plus the existing saving and error. The IPC number is no longer needed here, so the route read goes away from this dialog. ApproveDialog still uses it.

For validation I parse the amount with V5NumKt.dec into a BigDecimal. canSave requires a non-null value with signum() > 0, DateUtils.isDateOnOrBeforeToday on paidOn, and not saving. The field error comes from AmountFormat.amountError(value, true), but only when the text is non-empty, so an untouched field isn't shown as wrong. An unparseable amount gives a null value, which blocks saving. I'm assuming amountError flags that case and non-positive values on the field, and I should confirm that. The reference field is marked not required and gets a hint ("money.advance.referenceHint"). The dialog's dirty flag is !amountText.isEmpty(), so dismissing after typing an amount goes through whatever confirmation FormDialog applies.

For saving, I'd rather not write another hand-rolled coroutine class like ReturnWrite. I'll call IpcDetailWrites.saveAdvance with the services, projectId, the amount as value.toPlainString() (so large or scaled values never go out in exponent notation), paidOn, reference, the saving and error cells, and a callback that invokes onDone. That helper needs a look to make sure it posts to projects/{projectId}/advance-payments, sets and clears saving on every outcome, and puts the write's error into the dialog the way ReturnWrite did. With ReturnWrite gone, the Collections, Continuation, IntrinsicsKt and Function1 imports are unused. V5NumKt and BigDecimal are needed instead.

The dialog's title becomes "money.advance.add" and its button "native.crud.form.save". The labels are "money.advance.amount", "money.advance.paidOn" and "money.advance.reference", so these keys need to exist in the string tables. The old "money.review.*" keys this dialog used may become unused, which I should check. Any other caller of sendReturn or ReturnWrite would break, so I'll search for them, though I expect none outside this file.

A test should pin down several things. Empty, zero, negative and non-numeric amounts keep the save button disabled, and an empty amount shows no field error. A paid-on date after today blocks saving, while today and earlier dates allow it. An empty reference doesn't block. A successful save sends the plain-string amount, date and reference to the advance-payments write and then calls onDone. A failed save leaves the dialog open with the error shown and saving cleared.